When the video decryption service is restarted by the system with no intent, it starts no decryption task but still counts the request as pending. The count never gets back to zero, so the service keeps running. It should stop once no work is left.

In onStartCommand, a request with an intent runs a DecryptionTask for the given path. A null intent, which START_STICKY allows after a restart, only logs "onStartCommand: nullll". Since I'm now decrementing pendingCount on that path, the request has probably already been counted earlier in onStartCommand. A finished task is what takes its count back, and no task runs here. So the null request leaves pendingCount one too high, and the service never reaches the point where it stops itself.

I could skip the increment for a null intent. Instead I'm keeping the rule that every request is counted once and taking the count back in the null branch. That keeps one clear pairing. I only call stopSelf when the count hits zero, so real tasks that are still pending keep the service alive. EncryptionServiceVideo and VideoRestoreService, which uses fileCount, need the same fix, along with their comments. A test should check two cases. A lone null-intent start stops the service. A null start while a task is pending does not stop it.